On the "voice" settings page, tapping the read-aloud form's "Read aloud" button should let me hear how arriving messages will be read. It should speak the newest message that reached leet, as sender and body. When no messages have arrived yet, it should say so in the status line instead of staying silent. Users need this to check the read-aloud feature works before relying on it.

The voice page's "Read aloud" click is built in SettingsFormContent as an ActivityCallback with kind 26. That callback is probably not doing this job. SettingsActions already holds the other settings-page taps, with "activity" set before the tap, and 28 already speaks the daily brief through activity.speakText. So I move the click to SettingsActions kind 26 and add a case for it there, rather than growing ActivityCallback. I also update the class comment to describe 26.

The case loads activity.store.loadIncoming(). If the list is empty, it sets activity.statusMessage to "No messages to read yet". Otherwise it speaks messages.get(0).sender + " says: " + messages.get(0).body. Treating element 0 as the newest assumes loadIncoming returns newest first, which I still need to check. The block needs its own braces for the local, and the file needs the java.util.List import. The switch in SettingsFormContent has to build SettingsActions(26) instead. A Robolectric test of the voice page should tap "Read aloud" with no stored messages and assert that the status message reads "No messages to read yet".